The video activity's fields have misleading names. studyNodeIndex holds the formatted total duration, and videoDuration and videoPosition hold the video's pixel width and height. The same applies to some locals and parameters. Readers misjudge what the prepare and progress code does. The names should say what each value holds.

When the player is prepared, VideoPreparedListener stores the formatted duration in activity.studyNodeIndex. The progress runnable then shows it as the right half of the time label. The listener also writes mp.getVideoWidth() and mp.getVideoHeight() into videoDuration and videoPosition. The comments already have to explain that these are pixel dimensions, which shows the names are wrong. I am renaming the fields to durationText, mediaWidth and mediaHeight. This is a rename only, so behaviour stays the same. I am not writing a comment at every use, because that would leave the trap in place. The names mediaWidth and mediaHeight keep the fields apart from the existing videoWidth and videoHeight, which hold the view size set from display metrics and dpToPx(250).

The field declarations in LearnLinkVideoActivity and the reader in VideoProgressUpdateRunnable must change in the same step. If they don't, the build breaks. I also need to check the remaining files for other references to the old field names. While I am in the activity, I am tidying some names there too. currentStep becomes errorCount, and the leftover names paramBundle, localIntent, localDisplayMetrics and paramStudyNodeArray get plain ones. I still need to check how currentStep is used before I rename it. A test only needs to show that the label still reads "00:00/" followed by the formatted duration after prepare, and elapsed over duration while playing.